The grid item lambda that renders a list header still uses the project's own wrapper types for the composer, click action, modifier and return value. Other composables are moving to the standard Kotlin and Compose types (Composer, Function0, Modifier, Unit). This lambda should move too, so that it matches the code it calls and the code that calls it.

Today ItemContentLambda.invoke casts its container argument to UiComposer. It reads the remembered ItemActionFactory as an Action, builds the item modifier as a Modifier2 from Brushes.withSpacing, and returns UnitValue.INSTANCE. Neighbouring lambdas such as AwardsSection and CollectionAwardsContent are switching to Composer, Function0, Modifier and kotlin.Unit. That probably means the wrapper types are going away or no longer line up with what LetterboxdListUtils.TopListHeader expects. I'll do the same here: cast the container to Composer, take the remembered value as Function0, type the modifier as Modifier, return Unit.INSTANCE, and import kotlin.jvm.functions.Function0 and kotlin.Unit.

The logic stays as it is: the change-bit computation, remember/updateRememberedValue, end(false) and skipToGroupEnd. Only the types move. I still need to check that ItemActionFactory implements Function0. I also need to check that Brushes.withSpacing now returns Modifier, and that TopListHeader accepts Function0, Modifier and Composer. Otherwise the casts fail at runtime or the call does not compile. A test should compose the header item and confirm that the click callback fires and that invoke returns Unit.INSTANCE.